Config loading has two gaps. When the config file is missing, the defaults load but the folder is not created, so a later save has nowhere to write. An empty config file also leaves the settings null instead of falling back to defaults. Both cases should end with usable defaults.

Today UHCOverlayConfig.load() sets INSTANCE to a fresh default object and returns when FILE does not exist, and it writes nothing. If the parent directory is also missing, the next save probably fails to open the file for writing. When the file does exist, the GSON read catches exceptions and falls back to defaults. An empty file probably throws nothing, though: the parser returns null, INSTANCE ends up null, and whatever reads it next breaks.

I'll create the parent folder with mkdirs() in the missing-file branch, and not write a default file on load, so that load still writes no file. After the try/catch I'll add a null check that replaces INSTANCE with defaults. The same two fixes go into the other config classes that share this shape. Tests should cover a missing file, which must create the directory and give defaults, and an empty file, which must give a non-null default instance.